When changing email or phone numbers fails, the screen shows no error. Instead it asks the user to review the app. The user should see a clear error message that they can dismiss, so they know the update did not go through.

Right now `showErrorMessage()` in `ChangeEmailAndPhonesActivity` only calls `ReviewHelper.requestReview(this)`. When the change request fails, the user gets an app-review prompt and never hears that the save failed. This is probably debug or test code that was left in. The file already imports `InvoiceErrorDialog`, so I'll build one from the activity and pass `showError` the `minha_net_change_email_and_phone_error` string. I'll set an accept listener that dismisses the dialog. Reusing that existing error dialog keeps this screen consistent with the app's other error displays and avoids adding a new dialog type.

Once the review call is gone, `ReviewHelper` has no use here, so its import goes. I still need to confirm the string resource exists. A test should check that the dialog shows the error string and closes when the user taps accept.